The choose-account screen passes the selected account to the credentials screen through an in-house event hub. The other screens are using different bus classes. Sticky hand-offs should all go through one shared event bus, so that the credentials screen and the other activities read from the same place that the poster writes to.

Today, when a user picks an account in DorvovikIdChooseIdActivity, the selected DorvovikIdMultipleUsersModel is posted sticky on EventHub.getDefault(). The activity then starts DorvovikIdCredentialsActivity with EXTRA_FROM_LIST set to true. The credentials screen takes the model back in onCreate with removeStickyEvent. The catch is that both sides must use the same bus instance. The app also has other bus classes, such as StickyEventStore, EventDispatcher and the c_2 calls. I am moving every poster and reader onto greenrobot's EventBus.getDefault() together.

For this file, I only change the import and swap the postSticky call. The semantics stay the same: a sticky post, consumed exactly once on the reading side. I am not switching to intent extras, because that would mean making the model parcelable. The matching removeStickyEvent in the credentials activity has to move in the same step. Otherwise the user comes back null and the screen finishes. A test should check that choosing an account opens the credentials screen with that same model and the username-only layout.